The vehicle-number utility class (xVehicleNoUtil) is hard to read and maintain. The suffix checksum routine uses joke local names that say nothing about their role, which makes the algorithm hard to follow or check against the rules. Another method in the class declares locals that are never read, and one of them is even computed for nothing. I want the class cleaned up so that each name says what it holds and dead variables are gone. The suffix produced for any vehicle number must stay exactly the same, since callers depend on it.

The checksum method builds two raw HashMaps. One maps a space and the letters A to Z to the string values "1" to "27". The other maps the checksum result, which is the weighted sum modulo 19 plus 1 (so "1" to "19"), to a suffix letter. It turns the prefix letters into a number of up to three digits and weights those digits by 1, 2 and 4. It then adds the serial digits weighted by 5, 4, 3 and 2, and looks up the suffix. The logic is clear enough once read, but the names hide it. The maps are called betterThanIBM and returnWhatYouGet, the digit count is patience, and the running total is getHairyInSomeHareRaisingSeventies. A reader has to work backwards from each use to learn what a name means.

I am going to rename them after their roles. The letter table becomes letterValues and the suffix table becomes suffixByChecksum. The prefix length becomes prefixDigitCount and the total becomes weightedSum. These names match the existing comments ("the appropriate number for a letter", "suffix for a checksum"), so code and comments line up. The method is otherwise untouched. The branches on i stay as they are, the multipliers stay as they are, and the modulo 19 plus 1 lookup stays as it is. This is strictly a rename, with no change in behaviour.

In the earlier method, which splits the vehicle number, serialNo and suffix are declared as new String() values. suffix is also set to the upper-cased trailing letter when the last character is a letter. The method then cuts the suffix off vehicleNo and reduces vehicleNoLen, and it never reads suffix again. serialNo is never assigned to anything useful. I will drop both declarations and the dead substring assignment. The truncation of vehicleNo and the length update must stay, because the rest of the method relies on them. Before deleting, I want to confirm that neither name is used further down that method. If one were, the code would no longer compile, so the compiler will catch any miss.

I thought about going further: replacing the raw HashMaps with generic maps or arrays, or folding the if/else chains on i into a weight table. The code invites that, with its repeated branches and its string-to-int parsing. But each of those steps can change behaviour in small ways, for example how a missing key fails in parseInt, or what happens with a prefix longer than three digits or a serial longer than four. The goal here is readability with no risk, so I am keeping the structure and changing only names and dead code. The same kind of cleanup is being done elsewhere in the project, such as renaming sudents and klassName in the profile activity, so this fits that effort.

Because this is a rename, the edge cases are the ones the code already has. A single-letter prefix is padded with a space, which counts as 1. A trailing letter is stripped before the checksum is computed. Prefix digits past the third and serial digits past the fourth add nothing to the sum. None of this should move.

A test should run a spread of vehicle numbers through the public entry points and check the suffix letters. It should include one- and two-letter prefixes, serials of different lengths, and input that already ends in a suffix letter. The expected values should be captured from the current code first, so the test proves the output is unchanged.